SyncMessageTcp sends its sync and pull requests with the command names written out as raw strings. It also logs offline-message completion under a raw string key. The same kind of magic value appears across the engine, such as signaling mode numbers. Typos in these literals fail silently and are hard to find. The literals should come from shared named definitions, and behaviour should stay as it is.

Right now SyncMessageTcp calls ConnectionManager.send("MessageService", "message-sync", data) when it syncs and "message-pull" when it pulls. When the planned number of pulls equals the actual number, it calls SyncDataWorker.saveApiLog("offline_message"). These strings have to match what the server and the API log store expect. A misspelling would compile fine and then quietly break sync or log under the wrong key. The same cleanup is happening elsewhere: SignalingAgent modes 1 and 2 are getting named constants, and the hard-coded WB number in the startup log is going away.

I'll pull the two commands from the shared MessageCommands class and the log key from SyncDataApiKey, so any other callers use the same names. I'm leaving the "MessageService" service name literal alone for now. The values must stay byte-for-byte identical: MESSAGE_SYNC must still be "message-sync", MESSAGE_PULL must still be "message-pull", and OFFLINE_MESSAGE must still be "offline_message". I still need to check where SyncDataApiKey lives and import it if needed. A test should check the constant values and that the send and saveApiLog calls get the same arguments as before.